Several UI helpers, including QuestionSetCard, ScaffoldScreen and ToggleChip, use opaque short type names in their signatures: d3.c_2 for the tone colour, B.j for the click action, and S2.r1_2 for the chip option. Nobody reading or calling these helpers can tell what they expect. I want every signature and its callers to use the real types: the API colour enum, ActionLambda, and the search category type. The helper that builds a selection action should also get a clear home and name. Rendering, recomposition and click behaviour must not change.

Right now QuestionSetCard takes `tone: d3.c_2?` and `onClick: B.j?`, ScaffoldScreen also takes a `d3.c_2?` tone, and ToggleChip takes its option and selected option as `r1_2?`. The B package file makes `j` a typealias for `app.dispatch.ActionLambda`. It also defines a two-argument function `j(onSelect, value)` that builds an ActionLambda with kind 18 when the value is a `PeopleListProfileFragment` and kind 17 otherwise. So `B.j(...)` means two things: with three arguments it is the ActionLambda constructor reached through the alias, and with two it is that factory. That is the confusing part.

I plan to drop the alias and move the factory into `app.dispatch` as `selectionAction`, then call it from ToggleChip and from the profile row in ComposableLambda2. The three-argument sites (`B.j(manager, 11, sizeState)` in ScreenLambda and `B.j(onSubmit, 29, feedbackText)` in ComposeHelpers) become plain `ActionLambda(...)` calls with the same kinds. I could keep the alias and only rename the factory, but then the signatures still would not show which type they mean. For colours, `d3.c_2` and `d3.Color` probably refer to the same enum. I am pointing everything at `app.graphql.type.Color`, including the AppColor typealias, the certification files and `TokenColors.toneColor`, which still falls back to `UNKNOWN__` when the colour is null.

Everything that mirrors these signatures has to move too. QuestionSetCardRestart and ScaffoldScreenRestart capture the same parameters. `FormStartScreens.formScaffold` and `equalsPair` also pass or compare the tone. Other callers of `r1_2`, `d3.c_2`, and `B.j` probably exist and still need a look. The remember logic in ToggleChip (keyed on the callback bits and `composer.f(option)`) stays as it is. Only the builder call changes.

The main edge case is the kind choice. A ToggleChip option is a search category, so it must still produce kind 17, while a person summary must still produce 18. A test should check that `selectionAction` returns kind 18 for a `PeopleListProfileFragment` and 17 for anything else, including null. It should also check that the explicit three-argument constructions keep kinds 11 and 29. Finally, a null tone passed to `toneColor` should still resolve to the `UNKNOWN__` colour.